The probe class only offers one entry point for each kind of check: one clock-direction check, one wrapped-exception thrower, one date getter, one hello printer and a few short spin loops. The related activity classes now expose many more of these probes under their own names, and callers want the probe class to offer a similarly broad set. Each one should behave exactly like the check it mirrors. That way all of them can be used and exercised the same way, without changing what the existing ones do.

Today the class holds a few small, self-contained probes. checkTimeDirection stores a start value from System.currentTimeMillis() and then compares it with fresh readings, printing one of three lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". getCurrentDate returns a new Date. There is a static hello printer, and there are empty for-loops that run i from 0 to 9. Each kind exists under only one or two names, while the sibling activity classes are growing whole families of the same probes.

The need is breadth, not new behaviour. I am adding many more named variants of each kind. For the clock there are checkTimeOffset, checkTimeMonotonic, checkTimeGap and similar. For exceptions there are throwWrapped, throwRethrown, throwLayered and others. For dates there are getTimestamp, getInstant, getStamp and getClockDate. For printing there are printHelloAlpha, printHelloNext and printHelloLast. For the loops there are spinOne through spinFour. Each body repeats the existing pattern rather than calling the original. Delegating to checkTimeDirection or getCurrentDate would be shorter, but I want each method to read on its own, the same way the sibling classes write theirs. Copying also keeps a thrower's own name at the point where the RuntimeException is built.

The clock checks carry a subtle point that I am mirroring, not changing. The condition re-reads the clock each time it is evaluated, so the "less than" test and the "equal" test may see different samples. currentTimeMillis follows the wall clock and is not monotonic, so the backwards branch can really be reached. I am noting that in a doc comment, and also noting that checkTimeOffset computes no offset despite its name. That keeps a reader from expecting a calculation that isn't there.

For the throwers, the checked Exception("Failed") is caught and wrapped with the RuntimeException(Throwable) constructor. Callers need no throws clause, and the original stays reachable through getCause(). That constructor sets the message to the cause's toString(), which is "java.lang.Exception: Failed", and not to "Failed" alone. A caller matching on the message needs to know this, so I am documenting it. The date getters return a new Date on each call. Two calls within the same millisecond give objects that are equal but not identical. The static printers never read args, so null is fine. The spin loops change no state.

Beyond this file, the sibling activity classes gain parallel families, and I am not touching them here. java.util.Date must be imported for the new getters. Since getCurrentDate already returns a Date, the import is probably present, but it still needs a look. Several names, such as getTimestamp and checkTimeMonotonic, also occur in the sibling classes. Any caller that reaches these through a shared interface or reflection should be checked for clashes.

A test should pin down a few things. Each thrower must raise a RuntimeException whose cause is an Exception with message "Failed", and whose own message is "java.lang.Exception: Failed". Each date getter must return a non-null Date that is distinct per call and falls between timestamps taken just before and just after the call. Each hello printer must write exactly "Hello" once, including when args is null. Each clock check must print exactly one of the three known lines, whichever one it is. The spin methods must simply return.